In the lecture note screen, the methods that move between topics are named and commented as if they step through questions, and one comment has a typo ("previews"). This misleads anyone reading the code. The names and comments should describe topic navigation, with no change in behaviour.

LectureNoteFragment's onClick sends next_btn and prev_btn to NextQuestion and PreviousQuestion. Those methods actually move through topics. NextQuestion increments mtopic_id when it is below topiclist.size() - 1. PreviousQuestion decrements it when it is greater than zero and below topiclist.size(), then checks whether the topic's course content ends with ".html". The "question" wording is probably left over from a quiz screen. Together with the "previews question" comment and "check if question is not equal to zero", it suggests the wrong domain. I'm renaming the methods to NextTopic and PreviousTopic and rewriting the comments to say they guard the last and first topic.

The methods are private, so the only callers to update are the two switch cases in onClick. No other file needs to change. The bounds checks and the index handling stay exactly as they are. This is a pure rename, so the only thing a test needs to confirm is that the next and previous buttons still move to the same topics as before.